After logging in, the hub window offers buttons for time entry, agenda, leave, permissions and trucks, but it has no way to reach the user's account window. That window is where auto-login is switched on or off. Because of this, a user who wants the app to open straight to the hub on the next start of the day, or who wants to stop it doing so, cannot get there. Please add a "My account" button to the hub that opens the account window. Toggling auto-login there should then decide what the next start shows.

Right now the hub window, GWDFFEN_HR2Connect_Modif, declares one inner WDBouton subclass for each of its buttons: Conge, Autorisations, Camion and the others. Each button is instantiated in creerChamps and then initialised and registered by name through super.ajouter in the window's initialisation, just before terminerInitialisation. Each click handler opens its target window with the parameters that window declares. Nothing in the hub opens FEN_HR2My_Account. The account window now carries the auto-login switch, so users have no path to that setting.

I'll add another kind of button, GWDBTN_MyAccount, and build it exactly like its siblings. I considered a menu entry or some other control, but a button in the same column fits the existing layout and the window's existing init sequence with nothing new. It gets the name "BTN_MyAccount", the caption "My account", and type 4 like the others. It is positioned at 9, 506 with size 303 by 48 and gets tab number 10. It uses the same anchoring arguments the other buttons use, so it stretches with the window the same way. Before relying on it, I'll check that 506 really sits below the last existing button and doesn't overlap it.

The click opens GWDPTestComHolcimDDNS.getInstance().mWD_FEN_HR2My_Account as a child window through WDAPIFenetre.ouvreFille, with an empty WDObjet array. I'm not passing the login, site or function the way some sibling windows receive them. The account window reads the autologin record itself, and the login step writes that record for the logged-in user, so the account window declares no parameters. Passing values it doesn't declare would only add a mismatch. As in the other handlers, I catch WDErreurNonFatale and WDException and route both to catch_GEN, so a failure to open surfaces through the usual error path instead of killing the hub.

Registration has two parts. The field must be created in creerChamps, and it must be initialised and added under "BTN_MyAccount" before terminerInitialisation. If I miss either step, the button exists but cannot be found by name, or it is never laid out. I'll also update the class comment so the list of windows the hub opens includes the account window.

I see two edge cases. The first is the user tapping the button again after returning from the account window. The test does this in a loop, so reopening must work cleanly each time. The second is the caption. It is fixed English text, while the account window localises its switch caption to FR, NL or English from vWD_LangueUtilisateur. Whether the hub's other captions are localised somewhere needs a look, so this button matches them.

The test should first log in as a seeded user. It should then tap the new button and assert that the current window is FEN_HR2My_Account. Next it taps the auto-login switch and asserts the caption reads "Auto-login: on", then restarts the app and asserts that the hub opens by itself. A second pass through the same steps should see "Auto-login: off" after the tap, and the restart should land on FEN_HR1Login. That proves both that the button reaches the window and that the setting changed through it has the intended effect.